This file still imports NetworkEvent, EventTracker, PageNavigator and AppConstants from their old packages. Those classes now live in their consolidated packages, so the file no longer compiles against them. Its imports need to point at the current locations so the build works again.

Right now the file pulls NetworkEvent from com.wellebex.sdk.comm.core.event, EventTracker and PageNavigator from com.wellebex.winner.pazq.util, and AppConstants from com.wellebex.winner.pazq.pingan.config. The classes have been moved. The sibling widget and activity files are being pointed at com.wellebex.sdk.common.net.event.NetworkEvent, com.wellebex.winner.pazq.common.util for EventTracker and PageNavigator, and com.wellebex.winner.pazq.pingan.constants.AppConstants. This file should match them, so I am changing those four imports.

StringUtils stays in com.wellebex.winner.pazq.util and CodeInfo is already imported from com.wellebex.sdk.model, so I leave both alone. MacsCodeQuery and TradeRequestSender also keep their current imports. The StockSelectionWidget file also renames methods: openWebPage becomes openUrl and trackEvent becomes onEvent. The body of this file probably calls the old names, so those calls need a look. If it uses WinnerApplication, it probably needs to move to PASApplication.getInstance2() as well. The real check is that the file compiles and the hot-stock search page still opens and reports events.